When the shopping cart is empty, the page shows only the "购物车还是空的，去逛逛吧" empty message and nothing under it. The "猜你喜欢" recommendations should appear below the empty message as well, so that a shopper who has an empty cart still has products to browse.

Today the cart adapter uses the rrg_layout_empty empty view, and once the last item is gone the list's text is just the empty message. The adapter is probably of the BaseQuickAdapter kind, which hides the header and footer while the empty view shows, so the recommendations footer disappears. I can keep the existing empty view and footer. In the fragment, when shoppingCartArray.size() is 0, I'll call setHeaderFooterEmpty(false, true) and add the footer from initFooterView(). I still need to check the code path where the cart becomes empty after a delete, so the footer shows there and is not added twice.

In the test, after a long-press delete empties the cart, I'll stop requiring the list text to equal the empty message alone. Instead it should start with that message followed by 猜你喜欢. Then I'll wait until the rrg_footer_recycler found inside the list has 10 items, and keep the checks that rrg_sel_bar is GONE and rrg_edit is INVISIBLE.